The cache task's source does not type-check. The decrement of the per-phone counter in the log buffer and the fallback error wrapping in the result handling have types the compiler rejects. It should build again with unchanged behaviour: missing counts as zero, clamped at zero, and unknown errors still wrapped.

In the branch for state 0, `current` comes from `owner.logBuffer.get(phone).value ?: 0`. The stored value probably has a loose static type, maybe Any?, so the elvis result is not known to be an Int, and `current - 1` and `maxOf(current - 1, 0)` do not resolve. The comment gives the intent: a missing entry counts as zero and the result is clamped at zero. So I cast the value to Int? before the elvis, which keeps exactly that rule. Likewise, in the `else` arm of the `Failure2` error match, `error` is probably not statically a Throwable, so `ResponseException(error)` is rejected. The earlier arms already narrow to DecodingException and HttpError, and I cast the rest to Throwable.

Changing the declared types of `logBuffer` or of `result.error` could be cleaner, but that touches other code that still needs a look. Local casts keep the fix small. The catch is that a non-Int stored value or a non-Throwable error now fails at runtime with a cast exception. The reducer's `emptyMap()` for `fieldsErrors` has a similar inference problem and gets explicit type arguments too. Tests should pin down 3 going to 2, 0 staying 0, a missing phone becoming 0, and each error kind mapping to its wrapper.